The app-open ad code refers to ad request and ad error types by names that probably no longer resolve in the `unnamed` package. As a result the app-open ad loader cannot compile or load. It should build against the ad types other screens use, so app-open ads load again.

Right now `AppOpenManager` builds its request through `createAdRequest`, which returns `new AdRequest.a().d()`. The failure callback `b` takes an `AdError`. The rest of the ad code is moving to `kl` for the request and `tl` for the load error. That includes the native and banner loaders in the creation, exit and photo-selector screens. Elsewhere, `kl.a().d()` already builds requests in the same builder-then-build style this file uses. So the cleanest fix is to switch the imports and signatures to those same types. I don't want to add aliases or wrapper classes. `AppOpenAd.a(...)` and the rest of the callback stay as they are.

Two things need care. First, `b` must keep overriding the callback's method, so its parameter type has to match exactly. Otherwise the `@Override` on it stops the build, and the failure path is not hooked. Second, `createAdRequest` is public and its return type changes, so any other callers probably need a look. A check should confirm that the project compiles and that an app-open ad request is still issued with the unit id `AdManager.appOpenAdId`.